The track-info code for the audio player screen uses names for the callback interface and the "info is showing" flag that no longer match the rest of the player code. The ready callback should build against the current names so the screen compiles and shows track info as it does today.

TrackInfoReadyCallback currently implements TrackInfoCallback and sets player.trackInfoShowing to true before it refreshes the playback controls and calls showDialog(2). The player and its helpers are being moved onto a consistent set of names. The listener type becomes TrackInfoListener, and the flag becomes showingTrackInfo. TrackInfoFallback sets the same flag, so it has to move in step. The task field changes from AdGate to TrackInfoTask, and the binder and service accessors are renamed as well. Anything still using the old names breaks the build. So I only rename here. Behaviour stays the same: the same fields are filled from the item, then updateTrackInfoViews, updatePlaybackControls, and showDialog(2) run in that order.

I considered keeping the old interface as an alias. Nothing else probably still uses the old name, so a clean rename is simpler, but a project-wide search for TrackInfoCallback and trackInfoShowing is still needed. The new Robolectric test for this activity extends PlayerScreenTest. It should probably confirm that the track-info path sets showingTrackInfo and opens dialog 2.